PaymentActivity exposes a public MerOrderNo constant that exists only to name one intent extra. It keeps that key in the screen's public API even though the neighbouring "code" and "PayTitle" extras are plain strings. Remove it, while the QR code screen still gets the order number.

Today PaymentActivity declares MerOrderNo = "merOrderNo" next to FeesID, Amount and CostTitle. Its only job is the key in intent.putExtra(MerOrderNo, merOrderNo) when the activity opens QrCodeActivity with FLAG_ACTIVITY_SINGLE_TOP. The other extras on that same intent, "code" and "PayTitle", are written as literals. I will drop the constant and write "merOrderNo" inline. That keeps the key value exactly the same, so whatever QrCodeActivity reads should still find the order number. I still need to check that the receiving side uses that exact string and does not reference PaymentActivity.MerOrderNo.

Removing a public constant breaks any caller that compiles against it. The payment job test reads PaymentActivity.MerOrderNo in its WeChat-to-QR flow, so that part has to go or be rewritten. Other references across the project probably need a search too. A test should pin down that opening the QR screen still passes the order number under the "merOrderNo" key.